Glide is imported under the alias ImageLoader across many files, this account screen included. Call sites then hide which library they use. That makes searching, reading and IDE navigation harder. Every usage should refer to Glide by its real name. Image loading must behave exactly as it does now.

In MyAccountFragment, com.bumptech.glide.Glide is imported as ImageLoader. The avatar branch, taken when userInfo.avatarUrl is not empty, calls ImageLoader.with(context), then loads the URL with the default avatar placeholder and a circle crop. Nothing is wrong at runtime. The alias only makes a reader wonder whether ImageLoader is a project wrapper, and a search for Glide usages misses this file. The same aliased import appears in other fragments, dialogs, view holders, views and the album art cache, so I am renaming it everywhere at once rather than leaving a mix.

I am dropping the alias rather than adding a real wrapper type. A wrapper would be a larger design change, and these chains call Glide-specific options directly: circleCrop, placeholder, transform and asBitmap. The rename should not change behaviour. What needs care is checking each file for any other symbol named Glide or ImageLoader, and confirming that no ImageLoader reference remains. A compile is the real test. The existing tests for avatar loading and the placeholder fallback should pass as they are.